The camera settings manager has a few readability snags. The `destroy` flag is called `okOrFail`, which says nothing about what it controls. The connect path also declares `succ` and then overwrites it at once. I want the names and flow to say plainly what happens, with no change in behaviour.

Today `destroy(boolean okOrFail)` does nothing once `destroyed` is set. Otherwise it tears down, and only when the flag is true does it tell `CameraService.deviceDisconnect(curDevice)` about the device. The javadoc says the service hears about it before `curDevice` is cleared. The flag's only job is to report the disconnect, so I'll rename it to `reportDisconnect` and update the javadoc wording to match. A boolean parameter name only matters at the declaration, so existing callers keep compiling. Callers that pass a bare literal may still deserve a quick look for readability.

In the connect path, `succ` starts as false and is then assigned the result of `cameraSession.connect(transport, true)`. I'll fold those into one initialised declaration. The chain with `preparePanoramaSession` stays exactly as it is.

This is the same tidying I'm doing in `ICatchDeviceRouter` (the `camNumFalg` typo) and `ICatchHelper`. A test should confirm that `destroy(true)` still reports the disconnect exactly once and `destroy(false)` never does.